The recharge screen's code uses names that break Java naming conventions. The bean accessor for the GoPay payload is lowercase after "get", and the parsed response code in the payment callback is an all-caps local. Together with similar names elsewhere in the payment flow, this makes the code harder to read. The names should follow normal Java style, and behaviour should stay the same.

In RechargeFragment, a successful recharge request with isguofubao set calls GoPay with the value from recharge2Bean.getData().getgopay(). Otherwise it calls Fuyou with getFuiou(). The mismatch is plain: one accessor is camel-cased and the other is not. In onPayBackMessage the code extracts RESPONSEMSG and RESPONSECODE from the XML-ish backMessage. The code is stored in a local named RESPONSECODE, which reads like a constant, while its sibling is responseMsg. I'll rename the bean getter and setter to getGopay and setGopay and update this call site. I'll also rename the local to responseCode.

The bean accessor rename has to happen together with the bean class, or the fragment won't compile. Because the getter name changes, I should probably check whether the JSON mapper derives property names from accessors or from fields. If it uses fields, "gopay" still maps. Other callers of getgopay still need a look. The substring bounds, the "0000" comparison and the "Result" intent extra stay as they are, so behaviour is unchanged. A compile plus a quick pass through both payment branches should be enough to confirm it.